When several images are picked in the upload screen, the background loop that compresses them adds each bitmap straight into the list the grid adapter reads. That list is changed off the main thread, and the grid only catches up at the end. Thumbnails should appear one by one as each is ready, and the adapter's data should only be touched on the UI thread.

Right now a worker thread decodes each path in otherList with BitmapFactory.decodeFile and shrinks it with PictureUtil.ImageCompress. It then appends the result to bitmapfileList. Adapters assume their backing list changes only on the main thread. If the grid lays out or scrolls while the worker is appending, it can read a list whose size no longer matches what the adapter last reported. The view also stays stale until message 1 arrives after the loop.

I'll keep the decode and compress on the worker, since that is the slow part. I'll post only the list add and a refresh() call to handler, so each thumbnail shows up as it lands. The loop variable newBitmap is reassigned on every pass, so the Runnable has to capture a final copy rather than the variable. UPDATE_PROGRESS and the final message 1 still go out as they do now. I should check that whatever handles message 1 doesn't rely on the list already holding every bitmap. The posted adds sit in the same queue ahead of message 1, so it probably doesn't. A test should check that after a multi-image pick the list holds one bitmap per path, in the order picked, and that every change to it happens on the main looper.